The hand-written GraphQL response adapters still compose adapters with the underscore-prefixed free functions (`_nullable`, `_obj`, `_list`) from the Apollo Kotlin api package. Please move them to the extension-style Apollo calls (`obj()`, `nullable()`, `list()`), which users call by those names. JSON reading and writing must behave exactly as before.

In InboxAdapter3 the "inbox" field is read and written through `_nullable(_obj(ConversationsAdapter, false))`, with the matching underscore imports. The other adapters use the same nested prefix form, sometimes wrapped several levels deep, as in `_nullable(_list(_nullable(_obj(ErrorAdapter, false))))`. I am switching every one of them to the chained extension style. In this file that means importing `nullable` and `obj` in place of `_nullable` and `_obj`, and writing `ConversationsAdapter.obj(false).nullable()` in both `fromJson` and `toJson`. I am not adding any local wrappers to keep the old names alive, because a single consistent style across all adapters is easier to maintain.

The main risk is the order of wrappers. In the chained form the innermost wrapper comes first, so the chain has to be read back to front: `obj` first, then `nullable`, `list` and `nullable` in that order, which is the reverse of how the nested calls read. The buffering flag must carry over unchanged, false here and true in AdAdapter2. Every other adapter using the underscore helpers needs the same rewrite, and it is worth a project-wide search. Tests should check that a null "inbox" and a present "inbox" still round-trip through read and write as before.